The coroutine scope that the Compose lambdas pass around is typed with the opaque name w1.d_2. That makes these lambdas hard to read and check. It should carry a readable CoroutineScope type across the composable lambdas so its purpose is clear and consistent, without changing behaviour.

Today ComposeLambda gets the scope from x.p_2.A(composer) and stores it as a w1.d_2. It wraps the scope in an x.x_2 canceller and remembers that with composer.j0, so it is created once and kept across recompositions. Later it casts the captured coroutineScope to w1.d_2 before handing it to u.m0_2. The type name says nothing about what the value is. HomeScreen, EpisodeListLambda and GroupedListContent carry the same value through their constructors and casts under that name, so the naming problem runs across files.

I retype both local declarations and the cast as CoroutineScope. This has to stay in lockstep with the other files. If one file still uses the old name while a constructor expects the new one, the build breaks or a cast fails at runtime. I still need to check that x.p_2.A and the constructors of x.x_2 and u.m0_2 accept or return that same type. Other call sites not in view may still name w1.d_2 and need a look too. The change should not alter behaviour. A useful check is that the remembered canceller is still created only once and that the effect still receives the same scope instance.